The level-select tests each spell out the same tap-and-wait sequence to get from the main menu, through world 1, to the level list. That copy is also buried inside the Game helper's route to the first level. The duplicated coordinates and waits drift easily and hide each test's intent. Tests should reach the level list in one step from the main menu.

In LevelSelectTest, the unlock-badge test taps Play at (160, 340), waits for "LevelScreen", taps world 1 at (160, 175), waits for "LevelScene", and pauses 40 frames after each step. The drag-scroll test does the second half of that after a worldSelect() helper. Game.toFirstLevel already runs the same opening taps before it picks the first row and presses Play on the help screen. So the route to the level list exists in at least three places.

I'll pull that opening into its own method on Game, toLevelList, and have toFirstLevel call it before its row and help taps. Both tests will then start with Game.start() and call toLevelList(). The drag test stops depending on worldSelect, which may then have no callers; that needs a look. The unlock test still sets GameConfig.worldId and records the score before navigating. Its assertions should keep the same meaning: two unlocked badges, and the list still scrolls and flings within its ends.